The JMS adapter's UI code has a number of misspelled or unclear local variable names. In the summary page these include `desccription` and `conFactroyLoc`. Elsewhere in the adapter there are names like `connfactroyJndi`, `lnKnt`, `map1`, `DATA_DESTINATIONS`, and two select objects both called `jmsProviderUIObj` that actually hold message type and delivery mode. These names make the code harder to read and search, and some point to the wrong concept. I'd like the names cleaned up so each one says what it holds. The change should make no difference to behaviour: the same rows, conditions, context keys and output.

In the summary page, the description value read from the context key "cloudAdapterDescriptionArtifact" is stored in `desccription`, which has a doubled c. The connection factory value read from "ConnectionFactoryJNDI" is stored in `conFactroyLoc`. That name is misspelled, and it also says "Loc" even though the key and the field both call it a JNDI name. The binding class fills that same context key from a local called `connfactroyJndi`. Renaming both to `connFactoryJndi` gives the value one name from where it is set to where it is shown, and spelling `description` correctly makes it findable by search.

These are purely local renames, so I keep everything else exactly as it is. The context keys "cloudAdapterDescriptionArtifact" and "ConnectionFactoryJNDI" stay the same, since other code looks them up by string. The field ids "descriptionName" and "ConnectionFactoryJNDI" and the text-area arguments 59, 1, true are unchanged. The conditions stay the same too: a row is added only when the value is non-null and non-blank after trim. The connection factory row is also hidden when the trimmed value equals "weblogic.jms.ConnectionFactory", and the untrimmed value is what gets displayed. I'm not touching the odd fact that `label` and `desc` for the description row both use ENDPOINT_DESC_LABEL, because that would change what appears on screen and doesn't belong in a rename pass.

The same pass covers the other adapter classes. In the config page, `cloudOpName` becomes `operationNode`, `map1` becomes `fieldObjects`, and each `jmsProviderUIObj` copy becomes `messageTypeUIObj` or `deliveryModeUIObj` to match its select. In the connection class, `lnKnt` becomes `lineCount` and `DATA_DESTINATIONS` becomes `destinationData`, which is a local, not a constant. For testing, it's enough that the project compiles and that existing summary-page behaviour holds. With blank, default-factory, padded-default and custom-factory values, the page should show the same rows in the same order as before.